MediaTileBinding, like the other binding classes in app.databinding5, has no static way to inflate it from its layout. Callers cannot create the tile's binding directly from a LayoutInflater. They need a standard inflate entry point, matching the usual data binding style, so the media tile can be built in code.

Right now MediaTileBinding is an abstract ViewDataBinding. It has only a constructor that stores the views, such as actionLayout, footnoteText and overlayLayout. Nothing ties the class to its layout resource, so code that wants a media tile has to go through some other route. I want the conventional static factory that takes an inflater, an optional parent and an attachToRoot flag. The other binding classes in this package are getting the same treatment. Each delegates to ViewDataBinding.inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(), and for this class that layout is R.layout.sg_media_tile. I keep to that single pattern instead of inventing per-class helpers, so every binding behaves alike.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The method uses @Nullable for root. I should confirm that annotation is already imported here; a couple of sibling files have to add it. A test should check that inflate with a null root returns a non-null binding whose root view is built from sg_media_tile. It should also check that attachToRoot=true adds the view to the given parent.